The account models, FogotPwdModel among them, still use unreadable framework names. The scope annotation is written as a_2 from com.jess.arms.b.c, and the Retrofit service is fetched with mRepositoryManager.a(...). Anyone reading or maintaining the login, password-reset and captcha flows cannot tell what these calls do. They should use the framework's descriptive names so the code reads clearly, with no change in behavior.

Right now FogotPwdModel is annotated with a_2, imported from com.jess.arms.b.c. Both requestVerification and resetPassword get their LoginService through mRepositoryManager.a(LoginService.class). Judging from how the model is injected, a_2 is probably the activity-level scope annotation, and a(...) the repository manager's method for obtaining a Retrofit service. I'll switch to ActivityScope from com.jess.arms.di.scope and call obtainRetrofitService, keeping the same semantics. The argument order stays exactly as it is: validateVerifyCode(mobile, code, type) and resetPasswordByTel(mobile, password). The comments already warn that this order differs from the method parameters, and that detail is easy to break by accident.

The other account models use the same two names, so I'll change them together: ThirdLoginModel, SendCaptchaModel, PwdLoginModel, LoginModel and PerfectInfoModel, including the flatMap branch in PerfectInfoModel. That keeps any single file from mixing the old and new names. I still need to check that IRepositoryManager really exposes obtainRetrofitService and that the scope annotation exists under com.jess.arms.di.scope. A build plus the existing Dagger graph should confirm both. A test only needs to check that reset still calls the service with mobile first.